The feedback send worker reaches into a global RetrofitService singleton to get the feedback API. That makes it impossible to swap in a fake API for tests, and it is inconsistent with the move toward Koin-managed dependencies. The worker should obtain its API client from the app's dependency container.

Right now TelegramFeedbackSendWorker calls RetrofitService.feedbackApi.sendFeedback directly. So the worker is tied to a static object that the container doesn't control, and a test can't substitute the API. The rest of the project is probably moving RetrofitService into Koin, in which case the static access has to go. The worker is created by WorkManager rather than Koin, so constructor injection would mean a custom WorkerFactory. Instead I resolve it through the app-wide Di component with get<RetrofitService>(), which is a small change. The worker could implement KoinComponent itself, but going through Di keeps one access point.

RetrofitService must be registered as a Koin singleton in the Di module, and other callers of the old static access probably need the same update. The success and failure handling stays the same, with no retry. A test should bind a fake RetrofitService in Koin and check that a successful response gives Result.success().